The task-partner presenter declares its request variables with an unclear type, `io.reactivex.m`, where RxJava's `Observable` belongs. The code does not read as standard RxJava and should use `Observable` directly. This must stay consistent with the API interfaces it calls, so the project still builds.

In `onStart` and `distribute2`, the presenter declares a local `m observable` and fills it from one of two `NetManager` calls. The choice depends on `TextUtils.isEmpty(view.getMissionId())`. A null or empty mission id falls back to the batch lookup. In `distribute2` it falls back to sending the whole batch to the first partner. The type `m` is unclear and does not match how RxJava is used elsewhere. Other API interfaces, such as Register, Share and DataSet, are being moved to `io.reactivex.Observable` at the same time. The `Task` interface this presenter calls probably returns `m` today, so it must switch in step. Otherwise the assignments stop compiling.

I swap the import and both declarations to a raw `Observable` and leave the branching untouched. I keep it raw rather than typed because the two branches may return different model types, and I don't want to widen this edit. A test should pin down that an empty mission id in each method still takes the batch branch, and that a non-empty one takes the single-mission call.